The agent lock-house list has three bugs. Failed "load more" requests skip a page on the next scroll. Resetting filters, in either of the two reset paths, still keeps the agency and staff selections, so results stay filtered after the user clears everything. Requesting location again stacks up location clients. I want pagination to stay consistent after errors, resets to fully clear filters, and only one location client alive at a time.

In getCurrentLocationLatLng a new AMapLocationClient is assigned to mLocationClient each time, and any previous instance is just dropped. The old client is never shut down, so it probably keeps its resources and its listener. I'll call onDestroy on the existing client before making the new one, guarded by a null check for the first call. I'm keeping the fresh-client approach instead of reusing the old client, because the method also builds a new mLocationOption and sets the listener each time.

For paging, pageIndex is probably incremented before a load-more request. In onFailure the refresh indicator is stopped but pageIndex stays advanced, so the next scroll requests the page after the one that failed. I'll decrement it only when it is above 1, so a failed first-page load can't push it to 0. There are two reset blocks that null filter fields like oriented and name, but both skip fk_agency_id and staff_id. Both blocks need those two fields cleared as well. A test should fail a page-2 load, then check that the retry asks for page 2, and check that both fields are null after each reset.